In SavePathAction, the EAS context used for the "fme_view" permission check is held in a variable named ctx0. The trailing zero suggests there are other contexts when there is only one, which makes the method harder to read. Give it a plain name, with behaviour unchanged.

The action gets the EAS context from the request through WebContextUtil.getEasContext and stores it in ctx0. It passes ctx0.getCaller() and the current control unit's id, from ContextUtil.getCurrentCtrlUnit(ctx0), to hasFunctionPermission with "fme_view". If the check passes, it sets a random "uid" request attribute. The zero suffix has no meaning I can find in this block, so it reads like one of several contexts. I'll rename it to ctx, which is the usual short name for a Context.

This is a pure rename inside one try block. The calls, the permission string and the branch stay the same. Before settling on ctx, I still need to check that no other local or field named ctx is visible in that scope, or the rename will not compile or will shadow the wrong thing. It also needs a look for any later use of ctx0 in the method, which would have to change too. No behaviour changes, so a compile and the existing permission-path tests are enough.